AdManager exposes one singleton under several names (`INSTANCE`, `instance`, `None`, `adProvider`, `adPool`). It also has duplicate methods: `createAd` repeats `getOrCreateAd`, and `getAd` repeats `getCachedAd`. Callers mix these at random, so it is hard to tell whether two call sites touch the same ad cache. I want one way to reach the manager and one name per operation. All app code and tests should use it, so the API is readable and cannot drift.

The companion object holds the real singleton as `INSTANCE` and four more vals that all point at it: `instance`, `None`, `adProvider` and `adPool`. `None` is the most misleading, because it reads like "no ad manager" when it is really the live one. `createAd` and `getAd` only forward to `getOrCreateAd` and `getCachedAd`. I'm keeping `INSTANCE` because it is the `@JvmField` the holder already exposes, and the real method names because they say what happens. `getOrCreateAd` may build an ad, while `getCachedAd` only looks in the cache. The other way, keeping a friendlier alias and dropping `INSTANCE`, would break Java-style access and leave the misleading names in place.

In this file, initEtmAd clears the cache through `None`, rebuilds it from `AdUnitManager.adUnits` with `getOrCreateAd`, and preloads three cached ads. Those calls switch to `INSTANCE`, and the behaviour stays the same. Once the aliases and forwarding methods are deleted, every caller has to move or the build fails. That includes SplashActivity, App, ParseResultView, InterstitialAdListener and the tests (AdsTest, RenameTest, DownloadingActivityTest). The existing tests should keep passing unchanged apart from the renamed calls. That confirms they still share one process-wide cache.